The Switch Administration client tests label every test comment with a scenario code such as "S1:", "S7:" or "S16:", and the class comment lists some of them. A reader of the test alone cannot tell what these codes mean, and they have drifted: the class comment names S1, S3, S5, S6 and S7, while the tests also carry S4, S8 through S11 and S13 through S16. The comments should simply say what each test checks, and the class comment should describe the tests without the codes. The same cleanup applies to the sibling applet test classes.

Today each test in SwitchAdminClientTest opens its Javadoc with a scenario code and then a sentence saying what happens. Examples are "S1: the switch name and domain are read from the switch…" and "S14: RADIUS servers added, put in another order and removed…". The class comment ends its first sentence with a bracketed list "(S1, S3, S5, S6, S7)". The sentence after each code already says everything the test checks. The code adds only a pointer to a numbering, and nothing in the test source explains that numbering.

That pointer has become misleading, and it is the reason to act now. The class comment says the class covers S1, S3, S5, S6 and S7. Yet the methods below it are tagged S4, S8, S9, S10, S11, S13, S14, S15 and S16 as well. Three different methods are all tagged S7. S16 appears twice for two different jobs, the PDCM matrix save and the FMS mode and CUP file handling. Anyone who trusts the class comment misjudges what the class covers. Anyone who tries to look up a code has nowhere in the test to look. Keeping the codes would mean keeping an external index in step with every new test, and the list has already fallen out of step.

I could fix the list instead, so the class comment names every code in use. That leaves the real problem in place, because the codes still mean nothing to a reader. So I drop them and keep the plain sentences. Each one starts with its first word capitalised, since it now opens the comment. The class comment keeps its description, "what a tab reads comes from the switch, what it applies changes the switch", and loses only the bracketed list. The sentence about the tab host and SwitchAdminContextIf stays as it is.

The applet test classes carry the same codes. SwitchAdminAppletTest and SwitchAdminFabricTabsTest both need the same treatment so the suite reads the same throughout. There, the codes in the class comments become the names of the tabs and features they stood for: the Switch, Network, SNMP, License and User tabs, the licensed Trunking tab, the Ports deep link, the active CP, AAA, Trace, FICON CUP, the Remote Switch panel, dynamic port names and the EULA. The section divider comments lose their codes too, for example "Switch tab" and "Configure tab". One comment there reads "S1 disable + S8". It becomes a sentence saying the switch is disabled on the Switch tab before the BB credit is applied on Configure.

The method names in the applet classes must stay as they are. Names such as s01a_renamesSwitch and s08b_disablesSwitchThenSetsBBCredit look like the same codes, but those classes run under FixMethodOrder with NAME_ASCENDING. The comment on SwitchAdminFabricTabsTest says s08b disables the switch for the fabric parameters, so the later tests depend on that order. Renaming the methods would change the run order, so only comments change. The client test methods have no such prefixes, so nothing there tempts a rename. I also check that no comment's wording shifts meaning when its code goes. For example, "the next one in the list gets a new AD list" still reads correctly without "S7:".

No code runs differently, so there is no new behaviour to pin down. What matters is that the suite still compiles and every test still passes in the same order. The changes are comments only, so this should hold. A final search of the test sources for a leftover pattern like "S" followed by digits and a colon, or a bracketed list of codes, will check that the cleanup is complete across the files.